In WordAnimal, the field that holds the spoken-name sound for each word is called `anim_name`, and its getter is `getAnim_name()`. This reads as if it were an animation, and it is easy to mix up with `anim_sound`. The name should say plainly that it is the sound of the word being spoken. That way the word builder and its tests read correctly and the two sounds are not confused.

WordAnimal holds a picture, a name, `anim_name` and `anim_sound`. The activity plays `getAnim_name()` when the bounce animation on the picture starts, once every slot is filled. So the value is the voice that speaks the word, not anything to do with animation. I am renaming the field, constructor parameter, getter and class doc to `name_sound` / `getName_sound()`. I am not adding an alias, because keeping the old accessor would leave the confusing name in use. While I am in the activity I am also giving vague locals clearer names, such as `bounce`, `sparks`, `slot` and `letter`.

Every caller of the getter has to follow. That includes the test class: the drag-and-spell test reads the spoken sound of element 0, and the voice/noise test checks that each voice resource entry name ends with the word's name. Those assertions stay the same in meaning and should still pass with only the accessor swapped. Any other callers of the old getter probably exist elsewhere and still need a look.